Expanding an ExpandableLayout sometimes animates to the wrong height, because content whose height depends on the available width, such as wrapped text, comes out wrongly sized. The expanded height should match what the content will really occupy. Two related defects also need fixing. Setting a layout animation listener before any animation exists crashes. In the layout editor, the styled attributes are never released.

In expandView I measure the view by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout param constants, not MeasureSpecs. Decoded as specs, they carry a meaningless mode and size, so getMeasuredHeight can be wrong, especially for wrapping text. The fix is to build real specs. Width is EXACTLY the parent's current width, since the view fills its parent. Height is UNSPECIFIED with size 0, so the view reports its full natural height as the animation target. One edge case: if the parent has not been laid out yet, its width is 0. I assume expansion happens after layout.

setLayoutAnimationListener calls animation.setAnimationListener with no check. The field is probably null until an expand or collapse has started, so I guard it. That means a listener set early is simply dropped. In the isInEditMode early return, the TypedArray style is never recycled, so I recycle it before returning. A test should check that a multi-line child expands to its full wrapped height.